Two device-event tests, incomingBluetoothConnectionStartsSync and nfcBeamConnectsToTheSender, each set up NFC by hand. Each one enables the NFC system feature on the package manager, marks the NFC hardware as present and switches the default adapter on. The first test also fetches the default adapter again each time it needs it. This setup is repeated, so the tests are harder to read and easy to let drift apart. The tests should set up a device with NFC switched on in one shared place, so that every NFC test starts from the same state.

Right now both NFC tests in DeviceEventsTest do the same three things. They call setSystemFeature(PackageManager.FEATURE_NFC, true) on the shadow package manager, call ShadowNfcAdapter.setNfcHardwareExists(true), and set the default adapter's shadow to enabled. nfcBeamConnectsToTheSender keeps the adapter in a local variable. incomingBluetoothConnectionStartsSync calls NfcAdapter.getDefaultAdapter(app) again later to reach getOnNdefPushCompleteCallback(). The setup is copied text, and if a third NFC test copies only part of it, it will quietly test a different device.

I'll add a small private helper next to the other test helpers that does these three steps and returns the adapter. Both tests call it, and the sender test then uses the returned adapter for the push-complete callback instead of asking for the default adapter a second time. I'm keeping it a private method in this class rather than moving it into TestUtil. The FTP setup is moving to TestUtil because two cloud test classes share it, but this NFC setup is only used here, and it depends on the app field and Robolectric shadows. If another class needs it later, it can move then. I'm also choosing a method over a @Before step, because the other tests in the class must not get an NFC-enabled device.

The order of the steps matters. The hardware flag and the system feature have to be set before getDefaultAdapter is called, so the helper keeps that order. The returned adapter should probably be the same object later lookups would return, but using one reference removes that question. No behaviour changes, so the existing two tests act as the check: they should still pass as before, with the beam connection and the Bluetooth server start still observed.